A method declared to return a function type, such as `method Twice(): (Number) -> Number { return (v) -> v * 2 }`, should compile without diagnostics. Today, a lambda returned directly this way does not seem to receive the method's declared return type as its expected type. This breaks a common functional pattern.

In the branch for expressions under RETURN_STATEMENT__EXPRESSION, the evaluator looks for the enclosing FunctionLikeDeclaration with EcoreModelUtils.findAncestor(node, ...). When the returned expression is itself a lambda, the search probably matches the node itself, because the lambda is function-like. The result is then not a MethodDeclaration, so the code falls through to NONE. The lambda loses its expected type, and its parameter v has nothing to be inferred from. Starting the search at node.eContainer(), the return statement, skips the expression and reaches the real enclosing declaration. Returns inside a lambda body still find that lambda and still yield NONE, so that behaviour stays as it is.

Related checks are being adjusted alongside this. PROCEDURE_RETURN_VALUE should use getMetaMethod().hasReturnValue(). Void should be allowed as a function type's return type. A block that contains `use` should not be reported as a redundant scope. A test should compile a set of valid programs with the returned lambda and expect no diagnostics. It should still expect PROCEDURE_RETURN_VALUE at 1:36 for `return x` in a void method.